The media sheet's title is looked up with a bare numeric string resource id, 2131755464, and other screens do the same. Those literals are unreadable and break silently when resource ids shift. The sheet should refer to its title string by its resource name instead.

In MediaSheetContent, the title text comes from g3.a_2.x(2131755464, composer) and is passed into s2_2.b with the theme style g. A raw integer only matches the intended string while the generated resource table keeps that exact value. Any added or removed string can move it, and the sheet would then show some other text without any error. I'll import app.vio.player.R and use R.string.import_source_title instead. That keeps the call shape, the flags 384, 0 and 65530, and the layout order unchanged. It also lets the build check that the resource exists.

The same literal pattern appears in PlaylistListContent, CommunityScreenContent and BottomBarContent, so I'll convert those in the same pass to keep the code consistent. The thing to confirm is that import_source_title really is the string the sheet's title meant, probably the import-source heading. A UI test should check that the sheet renders that exact text above the three picker rows.